In the message screen, a few local variables have names that say nothing: the voice-recording path is called `arg`, and the video cover image path is called `imga`. Readers have to trace the code to learn what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the handler for HANDLER_RECORD_FINISHED, msg.obj is cast to a String named `arg` and passed to endSendVoice along with the seconds from msg.arg1. That string is the recorded audio file's path, so I'll call it `audioPath`. In the activity-result branch for type 2, the "imagePath" extra is read into `imga` and passed to sendVideo as the second argument, next to the video path and the duration. It is the video's cover image, so `coverPath` fits and also keeps it distinct from the `imagePath` local in the else branch.

These are purely local renames. The extra keys, the order of method arguments, and the calls stay the same, so nothing outside these blocks has to change. Similar vague names in other screens, such as `ib`, `bad` and `gobuy`, get the same treatment. No new test is needed. A compile plus the existing voice and video send flows should confirm that nothing changed.